The list fragments built on the loadingviewfinal library call it through opaque members: `swipeRefresh.a()`, `swipeRefresh.b()`, `recyclerView.f()`, and a factory `loadingview.style.b_2.a(context)` for the load-more footer. Nobody can tell from the call site whether a line starts a refresh, stops one, or ends a load-more. That makes the refresh and paging paths hard to review, and mistakes easy to make. These fragments should use the library's descriptive API instead: `autoRefresh`, `onRefreshComplete`, `onLoadMoreComplete`, and a plainly constructed `AVLoadMoreView`. Refresh, paging, empty-state and error behaviour must stay exactly as it is.

The fragment does the following today. During setup it gives the recycler view a `LinearLayoutManager` and obtains an `AVLoadMoreView` from the static `b_2.a(getContext())`. It tints that view with `#fd074f`, sets indicator id 0, installs it as the load-more view, attaches the adapter and refresh listener, and calls `swipeRefresh.a()`. `onResume` also calls `swipeRefresh.a()`, so a refresh starts each time the fragment resumes. In the load handler, four outcomes end the spinner in the same way: a failed load, an empty result, a successful page, and a non-1 server code. Each calls `recyclerView.f()` when `loadingMore` is set and `swipeRefresh.b()` otherwise.

The behaviour isn't wrong. The problem is readability. Single letters like `a`, `b` and `f` say nothing about intent, and the same letter on different classes means different things. A reader has to remember that `a()` starts a refresh on the layout, `b()` stops it, and `f()` ends load-more on the list. I want the names the library's views expose for these operations: `autoRefresh`, `onRefreshComplete` and `onLoadMoreComplete`.

For the footer I'd rather construct `AVLoadMoreView` directly with the context than go through the `b_2` helper. The helper's name is unclear, and since the next lines configure the view anyway, a constructor reads more honestly. I still need to confirm that `b_2.a` does nothing beyond construction, such as applying defaults. The color and indicator id are set explicitly right after creation, so any default it might apply there is overridden regardless. I'm not renaming the `loadingMore` flag or restructuring the duplicated complete-branches. That would widen the change beyond a rename and invite behavioural drift.

The same substitution has to happen in every fragment that uses these calls, or the codebase ends up half-readable. `GoodsLinearShowFragment` also holds an adapter field typed as `cn.finalteam.loadingviewfinal.a_2`, cast from `recyclerView.getAdapter()`. That field and cast become `HeaderAndFooterRecyclerViewAdapter`, and its `recyclerView.b(view)` becomes `addHeaderView`. The order fragments (`OrderNoneFragment`, `OrderWaitShopFragment`, `OrderWaitReceiveListFragment`) need the same refresh, complete and footer edits, including the calls in `registerEventBus` and the `@Subscriber` refresh handlers. I should search the project for any remaining `.a()`, `.b()` or `.f()` on these view types so none is missed.

A test should pin down the visible behaviour rather than names. Setup and `onResume` should each start a refresh. After a failed load, an empty list, a successful page and a non-1 code, the matching indicator should stop: the footer when `loadingMore` is true, the swipe spinner when false. The empty image should become visible (0) and the list gone (8) in the empty and non-1 code cases. The load-more footer should carry the `#fd074f` color.